Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In LapsListAdapter's row setup, the ViewHolder's lapIdTv, lapTimeTv and totalTimeTv are each filled by casting rowView.findViewById to TextView. Newer Android SDK levels declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and they only clutter the code and draw warnings. I'll drop the cast on each call and keep the ids and fields as they are.

Leaving one adapter alone would be inconsistent. The same pattern is probably all over the project, so I'll apply the same cleanup to the other list adapters, the RecyclerView holder, and the activity widget initialisation. One edge case is the unchanged call that already assigns to a plain View, which needs nothing. The project's compile SDK must declare the generic signature, which still needs a check. Behaviour is unchanged, so the test is simply that everything compiles and the rows still inflate and bind correctly.